In the request helper of the HTTP utility class, the response-body string is declared at the top of the method as null and only assigned deep inside the try block. Its lifetime should match where it is used, so the method reads plainly without changing behaviour.

Right now `request` declares `String result = null` before the try-with-resources block that builds the client from `COOKIE_STORE` and opens the response. Inside the block it assigns `result` from the entity, or null when there is no body, and then consumes the entity and runs the callback. The early null initialisation suggests the value is needed after the block, but it is only assigned in there. That invites readers to look for a use that probably isn't there and leaves a mutable local hanging around. I'll declare `result` at the point of assignment inside the try and drop the outer declaration.

The risk is that `result` is read after the try block closes, for example returned at the end of the method. If so, narrowing its scope won't compile, so I need to check the rest of the method, including the callback and return paths, before settling on this. Behaviour otherwise stays the same. The null-entity case still yields null and the UTF-8 default still applies. No test logic should change, but existing tests for the 204 and empty-body paths should still pass.